In the voucher list, a row that is reused for a voucher with no expiry (timeout "0") still shows the expiry date left over from the previous voucher. The row should show only its own expiry, and should show nothing when there is none. Otherwise users see a wrong date.

CouponAdapter probably fills the expiry TextView (timeout_dikouquan) only when the voucher has a real timeout. When a voucher's timeout is "0" it skips that view. A recycled convertView therefore keeps the date from whichever voucher used the row before. The fix is to write the view on every call to getView: set the formatted date when there is a timeout, and set an empty string otherwise. I prefer this to building a new row each time, because it keeps view recycling. The adapter may have other fields set only under a condition, and those need a look for the same leak.

The test in CartJobsTest builds two DeductionCoupon objects, one dated with "1700000000" and one with "0". It creates the adapter on a Robolectric activity with type "1" and gets row 0. It then passes that same view back as convertView for position 1 and asserts the expiry text is the empty string. That pins down that a reused row does not carry over the date.